Amper's dependency diagnostics flag malformed Maven coordinates: spaces, line breaks, slashes, parts ending in a dot, or classifiers. Today the user has to fix these by hand. Each of these diagnostics should come with a quick fix that writes the corrected coordinates back in place. For a `maven("…")` dependency, only the argument should change.

The quick fixes each compute corrected coordinates from the reported string. They then need one way to write that string into the dependency entry the problem points at. `replaceWithDependency(alias)` already creates a dependency entry from text. It replaces the entry's name element when the element sits in an entry, and otherwise replaces the element with the created value. The catch is the invocation form. When the problem's PSI element is an `AmperInvocationElement` such as `maven("…")`, replacing the whole element would lose the `maven(...)` wrapper. Only the single argument should be rewritten.

So I'm adding a small `replaceCoordinates` helper. It unwraps an invocation to its `singleOrNull` argument, falls back to the element itself, and then delegates to `replaceWithDependency`. This mirrors the `notationElement` unwrapping the module quick fixes use. I'm not adding a separate write path, because the existing one already handles both the entry case and the plain-value case. An invocation with zero or several arguments falls back to replacing the whole element, which probably deserves a look. Tests should cover a plain string dependency, a dependency written as a map entry, and `maven("…")`, checking that the wrapper survives.